The appointment paging code uses vague or wrong parameter names. ServiceListViewModel's search and loadAll take "flag" and "id", and the data source layer calls the same values "owner", although they actually filter appointments by client. Readers have to trace calls to learn what the values mean. The names should say plainly that they mean filtering by client and give the client's id. Behaviour stays the same.

Right now ServiceListViewModel.search and loadAll take a boolean named flag and a long named id, and pass both straight into AppointmentDataSourceFactory. That factory stores them as byOwner and ownerId and passes them on to AppointmentDataSource. There, when byOwner is true, it calls repository.findByClientId with ownerId in both loadInitial and loadRange. So the value is really a client id, and "owner" and "flag/id" both hide that. I am renaming all the way down the chain to byClient and clientId: the view model parameters, the factory's public fields and constructor, and the data source's fields, constructor and its class comment. I am renaming rather than adding a comment, because the names show up at every call site. The factory's fields are public, so any code that reads or writes byOwner or ownerId directly still needs a look and has to be renamed at the same time, or it stops compiling. Callers of search and loadAll pass arguments by position, so they are not affected.

Logic stays the same. loadAll still forces query to "", and byClient is still checked before query. While I'm here I'm doing the same kind of cleanup elsewhere: the searchNmae typo, eId becoming key, dbCallback becoming executors, and the content provider's parameter names. A compile pass is the main check. An existing paging test with byClient true should still return only that client's appointments.